Every remote address the app uses (station directory, counters, chat, pings, legal and group links) is fixed in code. There is no way to send all of that traffic to one local or test server. Setting the system property radionance.server should redirect all of it there, and leaving it unset should change nothing.

Today each caller spells out its full address. Network.isNetworkConnected also pings a fixed public host, so even the connectivity check cannot be aimed at a test server. I want one switch that every caller goes through, and Globals already holds app-wide values, so it belongs there. I'll also keep the legal-info and group links there so callers read them from one place. A single system property fits: it needs no build flavour or preference screen, and it stays inert in normal runs. I treat null and empty the same, as unset.

To redirect an address I replace only the leading scheme and authority, which keeps the path and query. Ping needs a bare host, not a URL, so a second helper takes the host from the property through URI and drops the port. If the property has no scheme, getHost returns null, so it must include one. A trailing slash in it would double the slash before the path. Each counter, chat and directory address still has to be routed through the helper; that needs a look. Tests should check three things: unset returns the input unchanged; set swaps only scheme, host and port; and the ping host comes back without a port.